The Xiaomi reward-video event handlers, including the one for ad-shown, pass the event listener and ad through intermediate ad.listener types before using them. They should treat the value as a RewardAdManager.RewardAdListener and read the ad directly, so shown events are counted without depending on those types.

Right now AdShownHandler.accept copies its listener field into an AdHolder, casts the incoming value to RewardVideoEventListener and then to RewardAdManager.RewardAdListener, and casts holder.adRef.get() to RewardVideoAdapter to reach its ad before calling countShow. The intermediate steps add nothing. RewardVideoAdapter already reads adRef.get().ad without a cast, so the field type probably yields the adapter directly. The RewardVideoEventListener cast is a needless constraint: a listener that implements RewardAdListener but not that interface would fail with a ClassCastException before the show is counted.

I will read listener.adRef.get().ad directly and cast value straight to RewardAdListener, then drop the two ad.listener imports. The click, close, skip, video-complete and earn-reward handlers, along with the load callbacks in RewardVideoAdapter, use the same pattern, so they get the same treatment. A cleared adRef still throws. A test should pass a plain RewardAdListener and check that countShow receives the adapter's ad.